In the barcode in/out search popup, a failed server lookup gives the user no feedback. When the server sends back an error code, when the connection fails, or when the response cannot be parsed, nothing shows on screen. The user should see a message saying what went wrong.

In the method that parses v_result into a JSONObject, when rtnCode equals "-1" the code calls jObject.getString("errorMsg") and throws the value away. The IOException and JSONException handlers only print the stack trace. In all three cases the method quietly returns v_jsonarray without data from the server, so the popup just looks empty. That is probably why users cannot tell a failure from "no results".

I plan to show each failure through CommonUtils.showMessage with mContext, which seems to be the project's usual way to surface messages. For the server error I pass the errorMsg text. For the IOException I use the existing R.string.msg_disconnect_retry string, since a raw I/O message means little to a user. For the JSONException I show e.getMessage(). The stack traces stay, and the return value is unchanged.

One thing still needs a look. The Log.d call on v_jsonarray runs after the if/else, and it could throw if v_jsonarray is null on the error path. I should also confirm that this method runs on a thread where showMessage can safely touch the UI. A test should feed in a "-1" response, a malformed body and a network failure, and check that each one shows its own message.